Requests from users who are not logged in still carry email, type and message fields. Callers never set them, so the model and its JSON output promise data that is never supplied. The input should have no parameters, and its JSON body should be an empty object.

Today AskInformationsNotLoggedUserInputWriter writes email, type (using the enum's toString) and message into the JSON object, each only when non-null. Callers never set any of them, so in practice the writer already emits an empty object. The input class still keeps the three fields, their fluent setters and getters, and the parcel read and write code, and AskInformationsTypes is imported in both places. I am removing the fields from the model, so the writer would no longer compile against getters that are gone. I could keep the null checks, but that would mean keeping dead getters only to feed them.

So I am cutting the writer down to beginObject followed by endObject and dropping the AskInformationsTypes import. The JSON output stays the same for every real caller: an empty object. The parcel format shrinks to nothing, and the constructor and writeToParcel both become empty, so they stay symmetric. Any other code that calls setEmail, setType or setMessage still needs a look, probably among the further changes. A test should check that the writer produces exactly {}.